Relative library paths can resolve against the folder of a configuration file that no longer applies. This happens when settings are swapped straight on the library configuration object, or after a default reload fails. The folder should always belong to the settings actually in use.

Today ConfigurationAdapter keeps its own configDir next to the LibraryConfiguration it holds, and getLibraryPath joins relative values onto it. The adapter resets that field only in overrideFilePolicy and setLibraryConfig. Anyone who replaces the map with setConfigurationMap on the LibraryConfiguration itself leaves the adapter's folder stale. A failed reloadDefaultConfiguration also nulls the map but keeps the old folder. The root cause is that the map and the folder it came from live in two objects. So I am moving the folder onto LibraryConfiguration as a package-visible field and having setConfigurationMap clear it. The adapter then sets it only after a successful file load.

Order matters. In reloadDefaultConfiguration the map must be set before configDir is assigned, or the setter wipes the folder. The explicit resets in overrideFilePolicy and setLibraryConfig become redundant. A LibraryConfiguration passed to setLibraryConfig now keeps whatever folder it carries, which is null unless the adapter loaded it from a file. Field access only compiles if both classes share a package, which still needs a look. A test should load from a file, replace the map directly with a relative value, and expect getLibraryPath to return it unchanged. It should check the same after a failed reload.